Modules write logs through several differently named calls (log, debug, info, logInput and others), so the logging surface is inconsistent. We want one small, uniform set of level-named calls everywhere, so the log facade stays thin and callers read the same way across the app.

The touch-handling code in EditImageSpan prints its hit-test diagnostics with Logger.log and a formatted string. Logger is becoming a thin subclass of LogHelper from basecore. Other callers across the app are moving to short level names: Logger.d for debug and Logger.i for info. The old entry points, such as log, debug and logInput, probably do not survive on the new class, so this call would fail to compile. I could keep a log alias on Logger, but that would keep the very inconsistency I am removing. The call is plainly debug-level diagnostics, so Logger.d is the right match. The single-argument form takes the already-formatted string unchanged, so the message text and arguments stay exactly as they are.

The same rename has to happen in every module that calls Logger. The two-argument tag-and-message calls also move to d. There is no behaviour to unit-test here. The real check is that the whole project builds with no remaining calls to the old names. It is also worth a look that LogHelper still suppresses debug output in release builds, as callers expect.